A season's finish date currently falls at midnight at the start of its last day. Anything checked later that same day counts as outside the season, so the finish day is effectively excluded. The finish day should count as part of the season.

getFinishDate builds a GregorianCalendar from the current date. It zeroes hour, minute and second, then sets the month to finishMonth and the day to finishDay, just like getStartDate. That makes the finish instant 00:00:00 on the finish day. Any comparison of "now" against it, probably a before/after check elsewhere, drops the whole last day. The fix I want is to pin the time to 23:59:59 on that day so the day is inclusive. I prefer that over shifting to midnight of the next day: Calendar.add rolls over month and year ends on its own, but it would make an exact-midnight comparison ambiguous.

Milliseconds are not reset, so they keep whatever the current instant has. That is harmless at the end of the day. I'll update the Javadoc to say the finish day is included. Callers that compare dates probably need a look for off-by-one workarounds. A test should check that a time in the afternoon of the finish day falls within the season and that the next morning does not.